The callback parameters in RoomHistoryFragment have meaningless names. The ApiListener overrides (onErrorResponse, onNetworkError, onTimeout, onAuthError) call their JSON argument arg1, and the two click listeners set up next to tvClear call their view view2. Anyone reading or debugging these handlers has to work out what each argument is. I want descriptive parameter names that match the rest of the room screens, which are being cleaned up the same way. Behaviour must not change: the same dialogs, the same progress hiding, and the same click routing.

Today the four ApiListener overrides in this fragment take a JSONObject named arg1. None of them read it. They check isFragmentActive(), show a DialogHelper2 plain message (server_error, network_failure_msg, or time_out_error), and hide progress on the BaseActivity context. onAuthError is empty. The two anonymous View.OnClickListener instances for filter_clear_button and tvClear take a View named view2 and pass it on to onClearFilterClicked and onClearClicked. Nothing is broken. The problem is that the names say nothing about what the values are.

I'll rename arg1 to requestData and view2 to clickedView. For requestData I'm using the same name that RoomDetailFragment and RoomListFragment are getting, so all the room fragments implementing ApiListener read alike. I'm keeping requestCode, statusCode and message as they are, since those names are already clear. I also want to leave the anonymous listener classes alone rather than turn them into lambdas or method references. That would change the structure, and this should be a rename only. The view2 name is probably there to avoid shadowing the enclosing view variable. clickedView keeps that separation while saying what the value is.

These are parameter names, so no callers or interface contracts are affected. Java overrides match on types, not names, and @Override still checks the signatures. The one thing I need to check is that neither new name collides with a local or field used inside those method bodies. From what I can read, they only touch context and getResources(). There's no meaningful new test to write. A compile, plus the existing behaviour (the right dialog per error type and progress hidden only while the fragment is active), covers it.